When a page of the group pager is swiped away, the printer list cursor that its parts page used stays open and managed by the activity. Paging back and forth keeps piling up open cursors. A page's cursor should be released when the page is destroyed.

Right now destroyItem in GroupAdapter only removes the page view from the ViewPager. If that page is a parts page, its info_list is backed by a cursor adapter. That cursor was probably handed to the activity via startManagingCursor, so nothing closes it until the activity itself goes away. Every parts page the pager builds and throws away leaks one more cursor. The page view is the one thing that still holds the cursor, so I get it back from there: find info_list, check that its adapter is a CursorAdapter, then call stopManagingCursor on cnt and close the cursor.

I stop managing the cursor before closing it so the activity won't try to requery or close it again later. Some pages have no info_list, or use an adapter that isn't a cursor adapter, so both checks are needed. FilterGroupAdapter gets the same fix. A test should page away from a parts page and confirm that its cursor is closed.